The three URL builders in LockServerApi, getLockThemeUrl, getResourceUrl and getCommonUrl, each store the built string in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the expression directly with identical results, matching cleanup elsewhere in the codebase.

Right now each of the three helpers joins Lock_Space_Inland_Server, a path segment ("locktheme/", "resource/" or "common/") and funcId into a local named url, then returns it. The local has no purpose. It isn't checked, logged or reused, so it's just an extra line that static analysis flags. The same pattern of a temporary assigned and then returned straight away shows up in other helpers, such as DeviceIdHelper, DialogHelper, FeedbackUtil and DeviceAdminChecker, so this is part of one sweep across the project.

The fix is to return the concatenation directly. Nothing about evaluation order or the resulting string changes, so callers see the same URLs. The Javadoc comments stay in place. I'm leaving fetchPicList and the rest of the file alone because this pass only targets the assign-then-return pattern. A small test could assert that each method, given some funcId, still returns the base server string followed by the right segment and that id.